Loading a page with the "clear history" option does not reliably work: after the new page opens, pressing back can still return to the page that was shown before it. The earlier pages should be gone once the new page has loaded. Also, when a failed page is retried, the error overlay stays on screen over the page while it reloads. It should disappear as soon as the retry starts.

Right now `loadUrl(url, clearHistory, callback)` starts the load and then calls `webView.clearHistory()` at once. The WebView has not committed the new page at that moment, so the clear runs against the old back-forward list, and the page we are leaving probably stays as a back entry. The fix is to remember the request in a pending flag and call `clearHistory()` in `onPageLoad` when `PAGE_FINISHED` arrives, guarding against a null `webView`. I prefer this to clearing again from some later hook or posting a delayed call, because the page-finished event is already where `ready` is set and it follows the real page lifecycle. The load path that resets `ready` and `currentUrl` should also reset the flag, so a newer plain load started before the first one finishes does not clear history by mistake. Because the three-argument overload sets the flag after calling through, which probably reaches that reset, its own request still stands.

If the page fails, the flag stays set. The retry branch calls `webView.loadUrl` directly, not the reset path, so the clear still happens when the retried page finishes. That same branch never hid `errorView`, unlike the normal load path, so it needs to hide it before reloading. Tests should check that `canGoBack()` is false after a clear-history load finishes, that a second load started mid-way cancels the clear, and that the error view is hidden on retry.